The Robolectric test base starts a fake backend, but tests have no common way to begin from a signed-in session, and server state carries over from one test to the next. Tests that need an authenticated member must each script the login by hand, and they can pass or fail depending on what ran before them. Each test should start from a fresh seed state and be able to sign in the seed member in one step.

Right now AppTestBase, in its @BeforeClass hook, points the app at the fake server through the scb.url, scb.imgroot and scb.oss system properties, and it offers waitFor, which runs the main looper until a condition holds because the HTTP replies come back on Volley's threads. The server is started once for the whole class. That means whatever one test writes into server.db is still there when the next test runs, so the order tests run in can change their results. I'll add a @Before hook that calls server.db.reset(), so every test begins from the seed data. I should probably confirm that reset() brings back the seeded member and not just empties the tables.

For signing in, I'd rather drive the real LoginActivity than inject a session token directly. That way the path the app actually uses gets exercised, and I don't need to know how the session is stored. The helper builds the activity, types the seed member's phone and password into edit_login_phone and edit_login_pwd, clicks btn_login, and then waits with waitFor(login::isFinishing). If the login fails, the activity never finishes, so waitFor has to give up at some point and not spin forever. The tests that use this should check that a screen behind the login opens as that member.